In advanced menu search, the filtered food items still include header rows (entries with MenuItem set to 1), so section headers appear among real dishes. The filtered list should leave out headers as well as notes, so that only genuine menu items show.

Right now getFilterFoodItems in MenuFoodItemsAdvancedSearch builds a new Vector and copies every entry whose MenuNote is not 1. Header rows carry MenuItem == 1, and nothing excludes them, so they pass through into the results. The fix is to tighten the same condition so that an entry is kept only when both MenuNote != 1 and MenuItem != 1. A separate filtering pass would be clumsier than one combined check in the existing loop. The method still returns a fresh vector, leaves the input alone and gives an empty vector for empty input, so I'll update the doc comment to say headers are dropped too.

Callers of this method should probably be checked in case any of them relied on headers staying in the list. A test should confirm that note rows and header rows are both removed, that a row flagged as both is removed, that ordinary items keep their order, and that the input vector is left unchanged.